Class e's shared zero-length array comes from a static method called b_(), which is backed by a field named c. The names say nothing about what they do, so callers such as d's field K read oddly. Give the accessor and its field names that describe them.

Today e keeps a static volatile array field c. The static method b_() fills it lazily with a double-checked lock on InternalNano.LAZY_INIT_LOCK and returns the one zero-length e[]. The behaviour is fine. The problem is that b_() and c tell a reader nothing, and the Javadoc has to explain them. I'm renaming both to emptyArray, so the method and its field share one name. That is legal in Java, and it keeps the double-checked pattern word for word: volatile read, synchronized block, second check, assignment. I'm leaving the locking and the volatile modifier alone. The field's comment names the method, so it needs updating too.

Since b_ is public, every caller has to move to the new name. In d, K's initializer and its comment become e.emptyArray(). Other callers still need a search. The check should confirm that repeated calls return the same instance and that its length is zero.